The object that used to be typed as PlaceSettings is now known by a new type name across the app. The Dagger factory that supplies it still declares the old type, so the graph no longer lines up with its consumers. The factory needs to supply the renamed type so everything builds and wires correctly again.

Today ProvidedPlaceSettingsFactory implements Factory<PlaceSettings>. Its get() calls module.provideAddressProvider(...) with both providers and wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException instead of reaching a consumer. Consumers such as ProvidedFavoritesApiFactory, FavoritesManager and RoutePlanner are switching to Provider<RouteStore> and RouteStore fields. If this factory keeps PlaceSettings, its type no longer matches the providers they ask for, and the graph breaks.

I change only the declared type: the Factory type parameter, the return type of get(), and the Javadoc. The class name, the module method name and the null check stay as they are, so behaviour does not change. Renaming the class as well would ripple into generated component wiring for no gain. I still need to check that ModulesModule.provideAddressProvider now returns RouteStore. A test should confirm that get() returns the module's instance and still throws on null.